The toolbar scroll listener blends its background between the normal and scrolled colors through a color evaluator that is reached by an unclear, meaningless name. Readers cannot tell what it does without chasing it down. It should use the named library evaluator so the intent is clear and it survives dependency updates.

ToolbarScrollListener reads the recycler view's top scroll fraction and gets the colors toolbar_bg and toolbar_bg_scrolled. It then calls c_2.a.evaluate(fraction, startColor, endColor), casts the result to Int and sets that as the toolbar background. What c_2.a is remains unclear from its name. Judging by the call shape, it is probably a shared ARGB evaluator instance. The code around it in other files is moving the same way, replacing unclear Glide, Timber, FileProvider and Play Services calls with their public names.

Material's ArgbEvaluatorCompat.getInstance() gives a singleton with the same evaluate(fraction, start, end) signature. Swapping it in keeps the interpolation and the Int cast as they are, and still uses one shared evaluator rather than allocating one on every scroll event. I only need to switch the import and change the one call.

A test should check three things. A fraction of 0 gives toolbar_bg. A fraction of 1 gives toolbar_bg_scrolled. Values in between give the ARGB blend of the two.